Call sites reach the shared app logger through many different names: `logger`, `INSTANCE`, `LOGGER`, `UserNotifyDeleter`, and `LOG`. They also mix method styles such as `e`, `w`, `i` and `logMessage`. This makes the logging code hard to read and search. Every caller should use one logger name and one consistent set of level methods.

In the parent password check, a null activity causes a failure toast, an error log under "AccountUtis", and an early return. Any exception during the check is caught and logged the same way. Both log calls go through `AppLogs.logger.error`. Other classes call the same kind of logger through `AppLogs.INSTANCE`, `AppLogs.LOGGER`, `AppLogs.UserNotifyDeleter`, or `AppLogs.LOG`. Some use short methods like `e`, `w` and `i`. One uses `logMessage`. I want a single entry point: a final `AppLogs` with one static `LOG` instance, built on `BaseKit`, exposing `info`/`warn`/`error`.

In this file only the receiver changes. The tag, the message text, the toast, the early return and the catch stay as they are. I am not renaming the "AccountUtis" tag, because existing log filters may rely on it. The rename has to reach every file that uses the old names. A compile of the whole project will catch any call I miss, so the useful test is simply that the build succeeds. Per file, a check that the same tag and message still get logged is enough.